In the Eigenschaft code dialog, edits are lost or misapplied. Pressing OK saves the record without what was last typed into the form. After delete or revert, the form still shows stale values. Saving should keep the user's input, and the form should always match the record.

Today cmdOKActionPerformed calls eigkode.post() directly. Whatever the user typed since the last store never reaches the record, so OK silently drops it. After eigkode.revert() in the cancel path, the form keeps its edited values even though the record is back to its old state. The delete path is worse. eigkode.delete() empties the record, then eigkodes.fetch() reloads the list. Removing the selected row fires the selection listener, which stores the old form contents into the emptied record. That probably makes the deleted data look changed again.

The fix is to call storeFields() before post() on OK, and loadEigkode() after revert. On delete, loadEigkode() has to run right after delete() and before the fetch, so the listener stores an empty form. A short comment should explain that ordering. The sibling Leisten dialog needs the same treatment. A test should check that typed text survives OK, and that after delete the record shows no change.